Tests that need to wait for the GL thread each do it their own way. The GameHost helper waits up to ten seconds but silently carries on if the GL thread never ran. The example test copies its own stricter version. There should be one shared wait on the game that fails loudly when the GL thread does not run.

Right now GameHost has a protected finishGlThread that queues a CountDownLatch countDown on game.surface and awaits it for 10 seconds. It throws away the boolean from await, so a GL thread that never runs just lets the test continue. Later assertions then fail or pass for the wrong reason. GameExample does not extend GameHost, so it duplicates the latch logic with the timeout check and an IllegalStateException. The check lives on the activity because both test styles hold a GameActivity and the surface is there. One public method on GameActivity serves them both, which beats keeping a protected helper on one base class.

The method throws InterruptedException and IllegalStateException("the GL thread did not run") on timeout. Callers then change: BBBTapjoyTest calls game.finishGlThread(), and GameExample drops its inline latch and the now-unused imports. GameHost loses the helper and its CountDownLatch import. A test should check that events queued earlier have run when the call returns, for example the Tapjoy points reaching the engine.